On the bill review screen, guests who check in while another screen is on top, such as a newsletter dialog, may be missing when the user comes back. The bill review should show the current guest and total after returning, without stale or broken state.

Right now the fragment removes its change listeners on arrGuests and arrBillReview only in onDestroy. The comment there admits that listeners can still fire after onDestroyView, while the views are unbound, and that refresh has to cope with that. When another screen replaces the bill review, the view is torn down but the fragment lives on. A check-in that arrives in that window then fires the listener against unbound views, which probably breaks or skips the refresh. I'll remove both sets of listeners in onDestroyView, before unbinder.unbind(), and keep the removal in onDestroy as well. Calling it twice should be harmless. I'll update the comment to match.

Dropping the listeners means the recreated view has to pick up fresh data when it comes back. I still need to check that the view setup re-registers the listeners and refreshes. The test should open Bill review, raise a newsletter over it, confirm the dialog, check in, go back twice, and then expect "Chen Wei" and "$ 3060" to be visible.